The news-list tab fragment builds its requests with HTTP client and parameter types whose names, `com.b.a.a.a` and `com.b.a.a.j`, and method names like `b(...)`, say nothing about what they are. This makes the paging and column-loading code hard to read and maintain. It should use the real async HTTP library types and their usual method names, and keep the same request parameters, URLs and callback handling, so the code reads plainly and matches the rest of the app.

Right now ItemFragment gets its client from AsyncHttpClientUtil.getInstance(activity) and keeps it in a variable typed `com.b.a.a.a`. In loadPageFromApi it builds the query with `com.b.a.a.j`, filling in type, page, pageSize (fixed at 20 to match the load-more threshold), code and parentid through calls to `b(...)`. Nothing tells a reader that these are the loopj AsyncHttpClient and RequestParams. The sibling screens, InformationFragment, ColumnListActivity, ArticleListActivity, StartActivity and HomeFragment, are moving to `com.loopj.android.http` in the same pass. This fragment has to follow so that every caller agrees with what AsyncHttpClientUtil.getInstance returns, which probably now is AsyncHttpClient.

I'll import RequestParams and AsyncHttpClient, type both client variables as AsyncHttpClient, and switch the params to RequestParams with `add` for each key. The keys, their values and the order stay exactly as they are. The URL building in the interfaceUrl path also stays as it is: "&page=" is appended, and interfaceUrl is assumed to already carry a query string. This fragment already calls `get(...)`, so unlike the callers that still use `request(...)`, its call shape doesn't need to change. I'll still check that AsyncHttpClientUtil and the callbacks, such as ItemStringCallback, compile against the loopj types. A quick check should confirm that a page request still sends all five parameters and that the page value still drives load-more.